In the text-art list on the cool-font tab, each item's Get control is only an icon. Users should instead see a "Get" label on each item, and tapping it should open that item's detail page. That makes the action clear at a glance.

The view binding for the single-item feed row, ItemBritenixSingleItemFeedBinding, types btnGet as an AppCompatImageView. That covers the field, the constructor parameter and the lookup in the bind method, which uses ViewBindings.findChildViewById on R.id.btnGet. To give the row a "Get" label, the btnGet view in the row layout becomes a text view. The binding has to match, so all three places change to AppCompatTextView. btnCopy, rlContent, tvPreview and tvTitle keep their types.

Code that uses btnGet as an image, for example by setting an image resource on it, probably needs a look so it still compiles and sets the label instead. I also need to check that btnGet's click handler opens the detail page, which the old test reached through rlContent. The copy test should tap the first item's btnGet. It should wait until the view has a width above zero, then check that its text reads "Get" and that TalleTorSingleContentActivity is the next screen.